The photo review helpers are being moved to idiomatic Kotlin: PhotoReviewJson becomes a Kotlin object that exposes its values as properties, and the progress dialog's cancel callback gets a clearer parameter name. The download progress listener still uses the old call shapes, so it needs to follow them. It also should not be part of the module's public surface. Dialog behaviour and progress reporting must stay exactly as they are.

Today PhotoDownloadProgressListener is a public class. When the download starts it builds a PhotoReviewProgressDialog with a named onCancel lambda that calls PhotoReviewFileDownloader.cancelDownload(). It wraps three localized strings in PhotoReviewProgressData by naming the messages argument, then shows the dialog. On each progress tick it reads the total from PhotoReviewJson.getDownloadedStickers(). It computes the fraction with float division and calls updateProgress with the percentage and a "progress/total" label.

With PhotoReviewJson now a Kotlin object, Kotlin callers read downloadedStickers as a property. Java callers, such as the file downloader, go through INSTANCE.getDownloadedStickers(). The dialog's callback parameter is now called cancelListener, so the named argument changes to match. I pass the options array to PhotoReviewProgressData by position so the call no longer depends on that parameter's name. I make the class internal because only the review screens should create it. I still need to check that nothing outside the module constructs it.

The logic itself must not change. A test should pin down that 3 of 12 gives 25 with the label "3/12", that cancelling the dialog cancels the download, and that only an exact match with the total ends the download.